The statistics test carries its own private helper for tapping an on-screen item by its label. It waits for the item, then walks up to the nearest clickable ancestor and clicks it. Other tests now need the same finger-like tap on a labelled item, such as tapping a news headline in the points test. Copying the helper into each test would spread duplicate view-tree walking code. The tap-by-text behaviour should be shared by all tests, and the statistics test should keep working the same way with it.

Right now StatisticsTest has two private static methods. The first, tap(root, text), waits through StandInRunner.waitFor until find returns something. It then climbs parents from the matched view until it reaches one that hasOnClickListeners, and calls performClick. The second, find, walks the tree depth-first. It skips views that are not shown and matches a TextView whose text equals the label exactly. The helpers are private, so a points test that wants to open a news item by its headline cannot reuse them. They need to live in the shared com.midanor.test package next to SignIn, StandInRunner and Started.

I'm moving this into a Tap helper. It exposes find(root, text) so callers can wait on it, and text(activity, text) to do the click. Taking the activity rather than a root view lets callers skip reaching for the decor view on every tap. In this test the wait moves out to the call site, as StandInRunner.waitFor on Tap.find against the decor view, followed by Tap.text on main.get(). The wait stays explicit here because list content arrives asynchronously. Whether Tap.text also waits internally is something I still need to settle, along with keeping the parent climb to the nearest view with a click listener. Once the helpers are gone, the View, ViewGroup and TextView imports in this file are unused and should be dropped.

The edge cases carry over. A hidden subtree is never searched. The match is on exact text. The climb assumes some ancestor has a click listener, so a label with no clickable ancestor would fail rather than pass quietly. The statistics test should still reach BridgeActivity through Started.await after tapping "交通违章查询", and the points test exercises the shared helper on a headline.